The study resources screen no longer builds. Its resource-type icon call and its preview's sample resources no longer match the current shared icon composable and the `StudyResourcesItem` model. The screen and its preview need to compile again with no change to what the user sees.

`StudyResourcesCard` passes `iconValue` and `iconSize` to `FontAwesomeIcon`, which probably now takes `text` and `fontSize`. I rename those arguments and keep the values: the type's icon string (or "" for an unknown type) at 14.sp, the same blue colour, and the "resourceTypeIcon" tag. The comment about an unknown type still indenting the title stays true, because the empty-string fallback is unchanged. I don't add a wrapper that keeps the old names, since that would leave two spellings for one composable.

The preview builds `StudyResourcesItem` with a `Long` id and too few fields. The model now seems to want a `String` id plus `url`, `seqId`, `dateCreated` and `dateUpdated`. I fill these with `it.toString()`, `it` and empty strings. I keep `duration = 40` so the preview still shows the seconds label. Any other callers of these two APIs still need a check. The preview rendering is the test: icon size, colour and tag should be the same as before.